After a search narrows the passenger list, ticking or unticking a row acts on the wrong passenger. The passenger added to or removed from the selected list, and the id sent to the server, come from whoever sits at that position in the full trip passenger list, not from the row that was tapped. Selecting and deselecting must always act on the passenger shown in the tapped row, whether or not the list is filtered, so that trip bookings on the server and in the app stay correct.

When a row's toggle is checked, the adapter marks item.get(position).state as 1 but then builds the PassengerDTO from TripHome.arPassenger.get(position). It also sends TripHome.arPassenger.get(position).Id with "add" to ServiceHelper. On uncheck, the "remove" call and the loop over PassengerList.item_selectedpassinger both match against TripHome.arPassenger.get(position).Id. An existing comment says this only works if arPassenger keeps the same order as item. That holds while the list is unfiltered. Once a search narrows item, position indexes the shown list, so arPassenger at that index is usually a different person.

The fix is to read Id, firstName, lastName and state from item.get(position), the row the user actually tapped. I will do this for the copied DTO, for both server calls, and for the Id match in the removal loop. I am not trying to map the filtered position back to an index in arPassenger. The row's own entry already holds everything needed, and a lookup would just add another place where the two lists could drift apart. I will rewrite the comment so it no longer states the ordering requirement. The Log.i calls around add and remove still read from TripHome.arPassenger. Under a filter they would report a different passenger, so they still need a look.

The removal loop still checks every entry with a matching Id, so duplicates are handled as before. It compares Ids with ==, which is probably fine if Id is a primitive, but that is worth checking. A test should filter the list, tick a row that is not at the same index in the full list, and assert that the selected list and the "add" request carry that row's Id and names. Unticking it should then send "remove" for the same Id and remove the matching entries.